The audio row adapters are hard to read and maintain because of confusingly named pieces. The method that starts seek bar progress polling has a meaningless repeated-letter name. The entity flag that marks a recording as paused is named like a variant of "playing", so the state checks read as contradictions. A date helper returns a variable called "tag". Please give these clear names that say what they mean, consistently across the adapters and date helpers. Behaviour must stay exactly the same.

Today, when the selected row in ClearBucketListWjlxAdapter is bound, the adapter cancels and clears the timer and then reads two flags on the entity, isPlaying and isPlayingss. isPlaying alone shows the play_ing icon, makes the seek bar visible and calls seekBarrrrrr(1). isPlayingss alone shows play_stop and hides the bar. The comment describes isPlayingss as the stopped state, while CustomerDetailAdapter calls the same state paused. That name gives no hint of this, and neither does seekBarrrrrr, which starts a Timer only when the field is null. The mmss formatter also stores its result in a local called tag, which suggests a log tag rather than a formatted string.

This is a naming-only job, so I rename and restructure nothing else. I call the method startSeekBarTimer because it starts polling and does nothing if a timer already exists. I rename the flag to isPaused because, in CustomerDetailAdapter, the row with only that flag set is the paused one. The formatter's local becomes dateString, which matches the locals in the AppVioceFIle helpers. I keep the branch order and the case where both flags fall back to stopped exactly as they are.

The getter rename probably also needs the entity classes and everything that sets the flag. The two sibling adapters call the same method name and need the same rename, so I must search the whole project for leftover references. A test should pin down that the three flag combinations give the same icon and bar visibility as before, and that the mmss helper still turns 125000 ms into "0205".